The chat history list shows the wrong tick status: messages that were only delivered show as "read", or the other way round. Also, the fragment crashes or loses its activity when Android recreates it, e.g. after rotation or process restore. Status should be correct and recreation should work.

Right now the fragment has only a constructor that takes an Activity, marked with @SuppressLint ValidFragment. When the system restores the fragment, it needs a no-argument constructor. Without one, restore fails, and mActivity would never be set anyway. I'll add an empty public constructor and assign mActivity from getActivity() in onAttach. That way it is set on both paths, and I keep the existing constructor for current callers.

The status logic compares the id lists the wrong way around. It currently reports "delivered" when readIds has more than one entry and deliveredIds has at most one. "Delivered" should instead mean deliveredIds has more than one entry while readIds has at most one. "Read" should depend only on readIds having exactly two entries, not also on deliveredIds being two. A test should cover read == "0" giving "send", delivered-but-unread giving "delivered", both read giving "read", and a fragment recreated after a configuration change.